Replaying the same level of the evolution game many times in one visit eventually deals rows short of emojis, because decoys are never put back. Every round should deal full rows. The shared game test steps should also stop carrying a sound-length workaround that no test uses.

The shared test steps hold minuteLongSounds. It sets ShadowMediaPlayer's media info so every sound lasts 60 000 ms. Its comment explains why: AppRule makes sounds 1 s long, and a looping sound doubles the shadow's event queue every second. GameWordTest and GameEvolutionTest call it from a @Before. Those two tests are being changed to drop that @Before and their org.junit.Before imports. That leaves the helper with no callers, so it and the ShadowMediaPlayer import can go. I still need to check that no other test calls it. I also need to confirm that the countdown tests still run without running out of memory. Probably the sound length is now handled elsewhere, but that needs a look.

The real fix is in GameEvolutionActivity. selectRandomEmojiAndRemove draws decoys without replacement and returns null once listEmoji is empty. Callers unwrap each slot with !!, and the pool was only refilled in initViews. The fix refills listEmoji from DataUtils.listEmojiStringUnicode() in initGame, right after restartGame, so a replay of the same level starts with a full pool. Its doc comment has to say the same. A new test starts at Level 6 (startAt(5)) and replays it 40 times. It then checks that the title reads "Level 6" and that emojiGroupA and emojiGroupB each hold 4 distinct non-null codes.